The content DI factories, including the one that yields FilterService through providesFiltersService, are typed against the unclearly named `jt.c_2` and `jt.b_2` instead of the injection library's own factory type and not-null check. The code is hard to read and tied to helpers whose behaviour nobody can confirm. These factories should use the standard library types, and each should keep building its service exactly as before.

ContentModule_ProvidesFiltersServiceFactory implements `c_2<FilterService>` and holds a `c_2<Retrofit>` retrofitProvider. Its static providesFiltersService passes ContentModule.INSTANCE.providesFiltersService(retrofit) through `b_2.c`. From the shape, `c_2` is probably a factory or provider interface and `b_2.c` is probably a not-null guard on the provides result. Neither name says so, though, and this same pattern runs through every sibling factory in the package: LifeStyleFilters, Menu, NotificationCategory, Landing, DeepLink, LifeStyleArticle and others. I'm switching all of them together to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so the package reads consistently. Aliasing or renaming the `jt` helpers would keep the unclear dependency, so I'm not doing that. This class must keep calling providesFiltersService and not the lifestyle variant. The two factories return the same type and differ only by module method.

Because `create` and the constructor now take `Factory<Retrofit>`, whatever builds these factories has to pass a `Factory` for Retrofit. The component wiring and any callers of `create` still need a look. I also need to confirm that `b_2.c` really threw on null, so that moving to checkNotNullFromProvides doesn't change behaviour. A test should check that providesFiltersService returns the module's instance and fails on a null result. It should also check that `create` feeds the given Retrofit factory through.